Whether a product counts as online is kept as a separate flag on ProductPo, alongside its status. The two can disagree, so code that checks isOnLine() may treat a product as online when its status says otherwise, or the reverse. Whether a product is online should follow from its status alone.

ProductPo keeps a private boolean onLine field, and isOnLine() simply returns it. The entity also carries a status, and "online" is really the same idea as the status being ProductStatus.ON_SALE. Keeping both means two sources of truth. Anything that sets one without the other leaves them out of step, and the transformer that decides whether a depot product takes its own status depends on isOnLine(). I'd rather derive the answer than try to keep a second field in sync. So I'm dropping the field and having isOnLine() compare status against ProductStatus.ON_SALE.getValue() with Objects.equals, which stays null-safe when status is unset (that case comes out as not online).

Other places probably write onLine directly, by reflection in tests or in mappings, and they need a look. The transformer test that sets "onLine" through reflection has to set the status to ON_SALE instead. A test should check that isOnLine() is true only for ON_SALE and false when status is null.